The standard calculator keeps no history. Each calculation is lost as soon as the next one starts, so users cannot look back at what they computed or remove old entries. The app's existing local store for the standard calculator only holds translated texts. The standard calculator needs a persistent history that survives restarts. For each entry it should record the expression, the result and when it was done. The app must be able to add an entry, list all entries with the newest first, and delete a single entry.

StandHistoryDB is a singleton SQLiteOpenHelper over "stand_history.db", at VERSION 1. Its onCreate makes only the text table, keyed by key and language code, and it offers nothing for calculation history. The standard calculator therefore has nowhere to persist its entries. I'll add a second table here, with phep_toan, ket_qua and time columns, and three methods: insert an entry, read the list ordered by rowid descending, and delete an entry. Each row maps to a small immutable HistoryStand value.

The scientific side's HistoryDB gives its history table an AUTOINCREMENT id and deletes by id. I could copy that, but HistoryStand carries no id. Its equality is defined on time alone, and time holds milliseconds as text, which is what tells rows apart. So I'll delete by "time = ?". If two entries were ever written in the same millisecond, one delete would remove both. That is an edge to keep in mind. For newest-first ordering, the implicit rowid is enough.

The awkward part is the schema. I'm creating the new table inside onCreate and leaving VERSION at 1. Installs that already have stand_history.db will never run onCreate again, so the history table won't exist for them. Whether the current onUpgrade drops and recreates the tables is something I still need to check. Either the version gets bumped with a matching upgrade path, or I have to be sure no existing databases are out there. The standard calculator screen also needs wiring to call insert after each result and to show and delete entries; that code still needs a look. Tests should pin down three things: list order after several inserts, that deleting one entry leaves the others intact, and that round-tripped fields match what was inserted.